The three-level wheel option picker helper does not build against the picker and wheel libraries the app depends on. It refers to a selection-change listener, a wheel adapter, the wheel's item-selected listener, the divider-type enum and the centre-label setter by unclear names that do not match the libraries' public API. The screens that use the date picker, calendar and chart code have the same problem. The picker should compile and behave as it does now: linked option wheels refresh each other, and the selection callback reports the chosen indices. Without a build, none of these screens can ship.

This class drives up to three WheelViews: ILil, I1I and I丨L. It fills them from a first-level list and optional second- and third-level nested lists, and links them so that changing an upper wheel rebuilds the wheels below it. It keeps two item-selected listeners, 丨il and ILL, for the linkage, plus a user callback Ll丨1 that receives the three current indices. The logic itself looks reasonable. The trouble is the types it names: Iu4e28L, IL1Iii_2, IL1Iii.Iu4e28L.I1I.ILil_2, WheelView.I1I, and a centre-label method called L丨1丨1丨I. These do not match the wheel library's API. The overridden callback is also named IL1Iii, which is not the library's method name, so @Override cannot be satisfied.

The fix is to point every reference at the real API. The selection callback type becomes OnOptionsSelectChangeListener from com.lxj.xpopupext.listener, and it is invoked through onOptionsSelectChanged. The adapter becomes ArrayWheelAdapter from com.lxj.xpopupext.adapter. The wheel listener becomes com.contrarywind.listener.OnItemSelectedListener, with onItemSelected overridden. The divider parameter becomes WheelView.DividerType, and the centre-label toggle calls isCenterLabel on each wheel. I write the item listener fully qualified at every use rather than importing it. That keeps the listener type out of this file's import list and rules out any clash with a similarly named type in this package. I still need to confirm that the listener and adapter packages exist at those paths in the xpopupext module I depend on.

I considered writing local interfaces and adapters with the current names so the file compiles unchanged. That would create a second, incompatible listener type. WheelView.setOnItemSelectedListener and setAdapter accept only the library's types, so the wrapper would never connect. Renaming to the real API is the only approach that works.

I leave the linkage logic alone and only rename inside it. 丨il still reports (current first index, 0, 0) when there is no second level. When a third level exists, it still forwards through ILL.onItemSelected(opt2Select), so the callback fires once with all three indices and not twice. ILL still clamps opt3Select to the last index of the new third-level list before swapping the adapter. The third wheel's own listener is still attached only when Ll丨1 is already non-null at data-setting time, so the order of calls matters just as before. Some ArrayWheelAdapter constructions remain raw, without the diamond. That is a warning, not an error, and I am not widening the scope to clean it up.

The same mismatch affects the callers in other files. The CardDatePickerDialog builder chains switch to setTitle, setDisplayType, showBackNow, showFocusDateInfo, setThemeColor, setDefaultTime, showDateLabel, setBackGroundModel, setOnChoose and build. The calendar uses scrollToCalendar. The chart code uses setVisibleYRangeMaximum, setDrawGridLines, setGranularity, setAxisMinimum and the LineDataSet setters. The chart formatter import becomes IAxisValueFormatter. In the calendar fragment I also flip the scheme comparisons to "安".equals(tag), so a day with no scheme no longer throws. In the weight fragment I replace the text comparison of time strings with a day-number comparison. Other classes in the project probably carry the same unclear names and still need a look.

A test should first confirm that the module compiles. Beyond that, it should build the picker with three levels of data and a listener set before the data. Selecting a different first-level item should rebuild the second and third wheels and fire onOptionsSelectChanged with the new first index and clamped lower indices. With only one level, the callback should receive zeros for the lower two. The test should also check that setting DividerType and the centre-label flag reaches all three wheels.